The modifier that TextFieldLambda and several sibling lambda classes take is typed with the unclear name j2.q_2. It should use the readable androidx.compose.ui.Modifier type instead, in fields, constructors and casts. That makes these composable call sites easier to read and keeps them consistent across the UI code.

TextFieldLambda stores each constructor argument unchanged in a final field. Its modifier field and the matching constructor parameter are both typed j2.q_2, an unclear name for what is plainly a Compose modifier. The same type shows up in DialogLambda, ContentLambda, TextLambda, ColoredBoxLambda, SizedButtonLambda and ActionLambda. In ContentLambda it also appears in the casts inside invoke. I want one readable type everywhere rather than fixing TextFieldLambda alone, because a partial rename would leave the field types of these classes out of step.

In TextFieldLambda only the field and the constructor parameter change type. The other parameters keep their current types, and so do their order and the stored values. Callers that build TextFieldLambda, and the code that reads its modifier field, probably still need a look so they pass and receive the new type. The same check applies to the targets of the ContentLambda casts, such as AppHelpers.cardContainer, UiUtils.SearchResultItem and the ProductUtils calls. Their parameter types have to agree with androidx.compose.ui.Modifier, or the casts or calls will fail. A test or build should confirm that the project compiles and that a TextFieldLambda built with a modifier keeps that same instance in its field.